ExposureCaptureTestlet still looks up camera IDs through the static CameraIdManager helper. It also drives its sub-testlets through the old execute() entry point. The rest of the camera testlets now resolve names through their own cameraManager and run steps through execute2(). This testlet should do the same, so it behaves consistently and does not depend on the retired paths.

Today the testlet calls CameraIdManager.toCameraId(baseName) before opening the camera. Inside the capture loop it runs fourthStep.execute() and, on the last frame, a FactoryCameraTestlet via execute(). The open step already uses execute2(), so the file mixes two entry points. Sibling testlets (SwitchCameraTestlet, SensorCaptureTestlet, CaptureTestlet and others) are moving to the per-testlet cameraManager.getCameraId(...) and to execute2(). I'll follow that pattern rather than keep a static helper around just for this file.

The loop logic stays as it is. A negative return from fourthStep still breaks with result at -1. Reaching the last entry of frameNumbers still hands off to FactoryCameraTestlet, and its return value becomes the result. A test should check that the camera ID resolved for a base name matches the old mapping. It should also check that the -1 early exits and the final factory result are unchanged. I should also confirm that execute2() on these testlets returns the same codes execute() did.